In the wallet screen, the promotion text for phone top-up and scratch-card top-up can stay hidden after a reload even when a promotion now exists. Loading wallet data after the fragment has been detached can also crash the screen. Promotions should appear whenever they apply, and late loads should not crash.

Today fetchVWalletData returns early only when chargingMethod is null, then fills the phone and scratch-card sections. Those sections call getString, which needs the fragment to be attached to its host. Since this probably runs from an asynchronous callback, a response that arrives after the user leaves the screen would throw. Adding an isAdded() check to the same guard is the smallest fix, and it covers both branches without scattering checks through each sub-method.

The promotion helpers set txtPromotionPhone and txtPromotionSCard to GONE when there is no promotion and return. On the other path they set text but never make the view visible again. If the fragment reuses its views and reloads, a promotion that was once absent stays hidden. Setting each view to VISIBLE before building the text makes visibility follow the current data every time. A test should load data without a promotion, then load it again with one, and expect the text to be shown. It should also call fetchVWalletData on a detached fragment and expect nothing to happen.